When the video upload for AI video translation finishes without a file ID, the flow still reports the upload as a normal completion and carries on as if it succeeded. The upload-done tracking should record this as a failure with a reason, and the flow should stop there.

Inside the launchSafely block, once the upload returns, updateUploadStateUI already shows FAIL when videoFileId is null or empty. After that, though, the code calls TrackCommon.aiLocalizationUploadTaskDone the same way in every case and then probably goes on with the next steps. So an empty ID gets tracked as an ordinary upload and may be passed to later calls. That skews the analytics and risks requests with no valid file.

I'll add an early branch for the null-or-empty case. It sends the same duration, size and elapsed-time fields, with uploadState "1" and the failReason "videoFileId isNullOrEmpty", and then does return@launchSafely. I prefer this to threading a conditional state through the existing single call, because the return also stops the rest of the flow. The existing call stays for the success path. I should still check what uploadState that existing call sends, so the two values are distinct. A test should check that an empty ID fires exactly one failure event and nothing runs after it.